The home screen test that checks the nutrition summary does not reflect a returning user. It seeds today's and yesterday's foods and a protein goal, then expects protein consumed 20 of 60. But the app's start-up sync probably treats a diary with no meal sections as a fresh install and does not keep the seeded log. The test should model a user who already has meal sections, and it should not leave a debug screen dump in its output.

Right now the setup in HomeScreenTest sets the Protein goal to 60 and adds Greek yogurt for today and Chicken for yesterday through addFood2. It never creates any meal sections. After signing in and launching, the test opens the summary page of topViewPager and asserts that row 1 of listViewSummary reads "Protein (g)", "20" and "60". A System.out.println still dumps app.screen() just before those asserts. My reading is that the start-up sync decides whether to keep the local log by whether the diary's meal sections already exist. With none, it probably handles the launch as a first start and the seeded foods do not survive, so the consumed value comes out wrong. The logic that makes this decision still needs a look to confirm it.

I prefer to fix the fixture rather than change the sync. A real user who logged food has meal sections from an earlier start, so the test should set up that state. I'll seed one visible Breakfast section with db.addCustomMealSectionItem and a CustomizedMeal, which needs the import. I'll add a short comment saying why it is there, because nothing else in the test hints at the link. Then I'll drop the debug print. The test should still pin down that today's Greek yogurt counts toward the 20 g consumed and that yesterday's Chicken does not.